The view-binding observer still calls opaque single-letter accessors such as `e()`, `i(...)` and a field `t` on the casting menu's state and on the playlist adapters. This makes the visibility and next-up logic hard to read and check. These calls should use the descriptive names the related view models and adapters now expose, and the behaviour should stay the same.

In this observer, the casting-menu case reads its shown state through `castingMenu.u.c.e()`. The playlist case pushes items into both adapters with `i(items, related)` and sets a flag `B.t`. Judging by the comments and how the values are used, `e()` returns the LiveData's current value, `i` stores the items along with the related-mode flag, and `t` marks that a next-up entry applies, meaning a non-empty list outside related mode. Sibling observers are moving to `getValue()`, `setValue`, `setItems` and the real ConstraintSet method names. So I'll rename these call sites to `getValue()`, `setItems` and `hasNextUp` rather than wrap the old names in helpers. The adapter declarations probably have to be renamed in the same step, and I still need to check that.

The logic itself stays as it is. A null shown state still counts as true, and a null enabled state counts as false. `C` always receives the items, while `B` receives them only in related mode. `hasNextUp` is set before `notifyDataSetChanged`, and `items` must still be non-null. Tests should pin down the casting menu's visibility for each combination of null, true and false. They should also check `hasNextUp` for an empty list, a non-empty list, and related mode.